Tapping a row in the timetable tab, the route tab or the service autocomplete list goes through the big mode-switch ClickHandler. That handler repeats the same cursor juggling three times, inline, each with its own mapping call. Along the way it drags in an autocomplete holder type and a mapping helper from places the rest of the app is moving away from. The adapters themselves are also being rewired to attach their own row listeners. Each of these row clicks should behave exactly as it does now, but the logic should live in one place per row type and not be copied into the dispatcher.

Right now ClickHandler's `when` on mode holds three near-identical blocks. For MODE_TAB_ITEM it casts owner to TimelineCursorAdapter and argument to ServiceViewHolder. It moves the cursor to the holder's adapterPosition(), maps the row with mapToStop(), restores the cursor and passes the stop to selectedHolder. MODE_ROUTE_TAB_ITEM does the same with an ItemHolder and mapToTract(). MODE_SERVICE_SUGGESTION works on AutocompleteServiceAdapter with an AutocompleteViewHolder and maps the row with e_2.R; it hands the result to itemClickHandler. One detail differs: the tab-item block reads `start` after it has already moved the cursor, so the "restore" puts the cursor back on the position it just moved to. The other two blocks record the position first.

The need comes from the adapters. TimelineCursorAdapter and AutocompleteServiceAdapter are being changed to set their row listeners directly, and TimelineCursorAdapter no longer builds ClickHandler with magic mode numbers like 2 and 10. So each row click needs a small listener type, TabItemClickListener, RouteTabItemClickListener and ServiceSuggestionClickListener, that both the adapters and ClickHandler can use. I considered keeping the inline bodies in ClickHandler and having the adapters call into it. That would keep the adapters tied to the dispatcher and its mode constants, which is the coupling being removed. Delegating the three modes to the new listeners leaves ClickHandler working for any caller that still passes those modes, with no copied logic.

Once the inline code goes, the e_2 import, the mapToTract import and the old AutocompleteViewHolder import are no longer needed in ClickHandler. The suggestion case now casts its argument to app.autocomplete.ui.ServiceViewHolder. I write that name in full because the timetable ServiceViewHolder is already imported into this file. That cast changes the contract for callers: anything still passing the old holder type to MODE_SERVICE_SUGGESTION would now fail the cast. I need to check the other call sites. In the autocomplete adapter, the click lambda still returns early while itemClickHandler is null, so an unset handler still does nothing.

For edge cases, the listeners have to save and restore the cursor position around the read, so that binding in progress is not disturbed. They should also keep the null-safe invoke on selectedHolder and itemClickHandler. Whether the tab-item listener keeps the odd ordering where `start` is taken after the move, or records the position first like the other two, depends on how TabItemClickListener is written. I still need to look at that.

Tests should pin down four things. Clicking a row at position N delivers the stop, tract or service for row N. The cursor position is the same after the click as before. No callback fires and nothing throws when the handler is null. Routing each of the three modes through ClickHandler gives the same result as calling the matching listener directly.